The in-app browser currently follows every link a page triggers inside its own web view, including links to unrelated sites. Pages shown there can reach the app's script bridges, so only the originally opened site should stay in the view. Links to other sites should open in the system browser.

Today the WebViewClient in BrowserActivity has shouldOverrideUrlLoading pass any non-"tel:" URL straight to view.loadUrl. As a result, a page can navigate the web view anywhere, and whatever site it lands on keeps access to the bridges that page scripts can reach. Only tel: links leave the view, through ACTION_DIAL. I want to record the host of the URL the activity opens. I'll do this right after the scheme is prefixed with "http://" when one is missing, and I'll store it as pageHost. Then, when an override happens, I compare Uri.parse(url).getHost() against it using TextUtils.equals, which also copes with null hosts. If the hosts match, the URL loads in place. If not, it goes to an ACTION_VIEW intent. The tel: branch stays as it is. I'm comparing hosts rather than full origins, so the port and scheme are not checked.

The test in BrowserTest should open the page and then send the web view a same-host link. That load should become the last loaded URL. Next it sends a foreign link, which should start an ACTION_VIEW activity carrying that URI while the last loaded URL stays unchanged.